The painting API is being renamed. The paint context's `layer` and `viewTransform` fields are now `pass` and `transform`, and Extent's `addValue1D` is now `include`. Polyline still uses the old names, so it no longer compiles. It needs to use the new names and keep drawing and reporting extents exactly as it does today.

Polyline's paint method returns early unless `paintContext.layer` is 0, which matches what getLayer reports. It then pulls the ViewTransform from `paintContext.viewTransform` and draws with its stroke and color. writeCoordinates walks the segments and feeds each Edge's x1, x2 into extentX and y1, y2 into extentY through `addValue1D`. The shared PaintContext and Extent types are moving to `pass`, `transform` and `include`. The same renames show up in LineSegment, CurvePaintable, LabeledPoints, ExclusionPolygon, ProfileGrid and RangeLimits, so Polyline has to follow.

This is a pure rename: the early return stays on pass 0, and every endpoint still reaches the extents. I won't add a compatibility alias, because the other layers already use the new names directly. The existing comment still says "layer 0", which is fine since getLayer is unchanged. A test should check that Polyline paints only when the pass is 0 and that its extents cover all segment endpoints.